The matrix behaviors AbstractCopyBehavior and AbstractSaviorBehavior attach event classes to their transitions by looking up the class name string at runtime and caching the result in a static field. This is hard to read, and the compiler cannot check it. A misspelled or moved event class is only found when the behavior is first set up, and it then fails as a NoClassDefFoundError that has lost the original cause. The transitions should refer to ChannelEvent and TimeEvent directly, so that a wrong class is caught at compile time. The state machines must behave exactly as before.

Right now each setEvent call in AbstractCopyBehavior's setup passes a ternary. If the static channelEventClass or timeEventClass is non-null it uses that. Otherwise it calls the class's own static loadClass with a fully qualified name such as "org.boxed_economy.besp.model.fmfw.ChannelEvent" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message but not the cause. AbstractSaviorBehavior has the same scaffolding for ChannelEvent alone. The transitions get the same event classes either way. The indirection only adds a mutable static field per class, a duplicated helper, and a failure mode that appears late and says little.

The root issue is that both event types live in org.boxed_economy.besp.model.fmfw. That is the parent of the package the files already import AbstractBehavior and the other fmfw.behavior types from, so the types are clearly on the compile-time classpath. Nothing needs to load them reflectively. A class literal such as ChannelEvent.class gives the same Class object that Class.forName would give under the normal class loader. It is checked by the compiler and it follows refactorings. I also considered keeping the cache and just replacing the string with a literal inside loadClass. That keeps all the clutter for no gain, so I am removing the static fields and loadClass completely and importing ChannelEvent and TimeEvent instead.

In AbstractCopyBehavior, five transitions need their event swapped. Four take ChannelEvent: 戦闘１To死亡, 会話しているTo戦闘１, 会話しているTo会話している and 戦闘１To戦闘１. One takes TimeEvent: Neoを探しているTo会話している. In AbstractSaviorBehavior there are five ChannelEvent transitions: 初期状態To会話, 戦闘１To戦闘１, 会話To会話, 会話To戦闘１ and 戦闘１To死亡. Guards, actions, source and target states stay as they are, so the rules about paired guards still hold: isDead versus isNotDead, isEndInformation versus isNotButtleState, and isNotButtleState versus isButtleInformation. The comments that describe that pairing stay valid. The comment explaining the lazy lookup and NoClassDefFoundError goes away with the code it described.

Edge cases are few. The fields and loadClass are package-private statics, so other classes in the matrix package could in principle touch channelEventClass, timeEventClass or loadClass. I still need to search the package before deleting them, and concrete subclasses in the package deserve a check as well. There is also a small difference in when failures happen. A missing fmfw jar used to surface when the behavior was constructed. Now it surfaces at link time. Since the other fmfw imports already require the jar, that makes no real difference.

The import lists also need a tidy pass. Event is still used by the abstract guard methods, so its import stays. The generic raw Class type no longer appears in either file. The two files change together so that neither keeps the old pattern.

A test should build each concrete behavior and confirm that every transition reports the expected event class, with ChannelEvent.class everywhere except TimeEvent.class on Neoを探しているTo会話している. It should also drive a short run, a time tick followed by channel events, and check that the states follow the same path as before. That pins down that only the way the classes are obtained has changed.